When the web page opts in to push with the "allow_push" bridge message, the app subscribes to the topic and marks push allowed, but it never asks the user for the notification permission. On newer Android versions notifications then never appear. The opt-in should request that permission.

Today the "allow_push" branch in WebAppInterface runs on the UI thread. It subscribes to the "admin" topic, stores pushAllowed=true in prefs and calls enableApp(). It never requests POST_NOTIFICATIONS, so on devices that require it the subscription does nothing visible. I want the opt-in to go through the existing activity UI task that requests POST_NOTIFICATIONS with request code 102. A grant in that flow probably registers the token. I prefer this to calling requestPermissions directly from the bridge, because it keeps the request code and the grant handling in one place. Which ActivityUiTask kind does this, and what runs on the grant, still needs a check.

The test in WebAppInterfaceJobsTest should post "allow_push" and check three things. The single last permission request is POST_NOTIFICATIONS with code 102. The pushAllowed pref is true. The page gets exactly one navigate_page message whose payload value is "/agreeToPush".